In PlayerInfoView, getScreenOrientation() keeps the default Display in a local named getOrient. That reads like a method name and makes the width/height comparisons hard to follow. Give it a clear name that says it holds the display, without changing how orientation is worked out.

Right now getScreenOrientation() fetches the WindowManager from the context, takes its default Display, and stores it in a local called getOrient. It then compares getWidth() with getHeight(). If they are equal it returns ORIENTATION_SQUARE. If width is less than height it returns ORIENTATION_PORTRAIT. Otherwise it returns ORIENTATION_LANDSCAPE. The name getOrient suggests a getter or an orientation value, but the object is actually the display, so every comparison reads awkwardly. I'll rename it to display, which matches its type and how it is used.

This is only a rename inside the method. The comparisons, the equal-size case and the returned constants stay exactly as they are. I'm deliberately not switching away from the deprecated getWidth/getHeight or reworking the square case here, so the change stays purely cosmetic. Nothing outside the method refers to this local, so nothing else needs to change. Any existing behaviour checks for the square, portrait and landscape cases should still pass unchanged.